After a guided viewing is recorded by scanning, the house detail's "查看全部带看记录" (all viewing records) list should show that one viewing once, with the store, the agent and a count of 1. The existing test checks the saved look record but not what agents see there. A duplicated or missing entry would mislead them.

The scan test already checks the server side after a viewing is saved. The stored look points at the house through propDelegations, the house's lookCount is 1, and the scan activity finishes. What it does not check is the screen agents use to review viewings. That screen opens through ARouter at "/app/activity_guide_scan" with a business type of Param.TYPEBUY | 8 and the house id in Param.TRANPARAMS. The risk is that the history groups or counts the record wrongly, so the row is duplicated or missing even though lookCount is right.

I want to extend the same test rather than write a new one, because the stored viewing already exists there. I navigate from main, pick up the new activity with AppRun.next, and idle so the list loads. Then I assert that the texts contain the exact row "张江店\t\t张伟\t\t带看1次". Matching the whole row pins the store, the agent and the single count together. The failure message includes the full text dump.